The list item lambdas type their receiver as an unclear `EO0`. That hides the fact that it is the Compose lazy list item scope. We want the receiver typed as the real lazy item scope type across these item renderers, so readers and tooling can see what it is.

In ListItemContent.invoke, both the kind 0 branch and the default branch cast the first argument to `EO0` and bind it as `itemScope`. Next to it sit the index, the composer `jK` and the changed flags, which is the usual shape of a lazy `items` content lambda. The receiver is therefore the lazy list item scope, but the name `EO0` says nothing about that. Sibling renderers such as CategoryRowLambda, ItemListRenderer and SubtitleSettingsContent use the same cast, so the fix belongs everywhere together and not in one file.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and change the casts to it. I'll leave `jK` and the other names alone so the change stays small. This is only a type change: it works if the runtime object actually implements LazyItemScope, which I still need to check at the call sites. A compile of all touched files, plus rendering one list, should confirm that no ClassCastException appears.